The filter-building loop in ThesaurusFilter and its buffer flush helper use one-letter local names, `s` and `l`, which make the code hard to follow. These should be renamed to describe what they hold. The same applies to the `read` line variable in ThesaurusManager's file reader. Behavior must stay exactly the same.

The loop in ThesaurusFilter walks `thesaurus` and calls each element `s`. It skips elements whose `c()` does not equal `category`, takes `a()` as the regex, and branches on `b()`. A value of 2 compiles the regex on its own. A value of 1 joins it into the shared StringBuilder after the 1024-length check. The accessor names `a`, `b` and `c` are unclear, but they belong to the `d_2.a_2` type. Renaming them would reach beyond this file, so I leave them and rename only what is local. `s` becomes `entry` and `l` in `flushBuffer` becomes `length`. In ThesaurusManager, `read` becomes `line`, which matches what `readLine()` returns.

This is a pure rename. Every comparison, the trailing-'|' removal, the `>= 1024` check and the empty-buffer early return must stay as they are. I must not widen scope by renaming the `sb` or `patternList` parameters. Existing tests of filter compilation should pass unchanged. If any are missing, it is worth pinning down two cases: a category with several `b() == 1` entries producing one joined alternation with no trailing `|`, and an empty buffer adding no pattern.